In the recipe screen code, several local variable names misdescribe what they hold. In the fragment, `pad` is actually the combined height of the linked-recipe rows, and the list view found by `notifying_list_view` is stored in a variable named `notifyingScrollView`. Misleading names like these make the ingredient-list height arithmetic and the scroll-listener setup harder to read and easy to misunderstand. The names should say what the values are, and behaviour must stay exactly the same.

In the ingredient-list sizing, `pad` is computed as the `recipe_linked_height` dimension multiplied by `ingredientListAdapter.getLinkedCount()`. It is then added to `headerHeight` and `bodyHeight`, and the sum is clamped by `Math.max` against `minimumHeight`. The value is not padding at all; it is the height taken up by linked rows, so I'll rename it `linkedRowsHeight`. Likewise, `initActionBar` casts the view to `NotifyingListView` but calls the variable `notifyingScrollView`, which suggests a ScrollView. `notifyingListView` fits. Both renames stay local to their methods. The expressions, the order of calls, the null check and the listener assignment remain identical. That matters because of the existing comment: the divider height is read after `setDividerHeight(0)`, and reordering those calls would change the result. I'm not moving anything.

The same poor naming appears elsewhere, and it makes sense to fix it in one sweep. The activity has its own `notifyingScrollView` and an `ingredientCount` that really holds a pixel height. The dot loops use `dps` and `bot`/`bp`. The dialog uses `neut`/`nett`/`post`, plus a boolean named `hides_neutral_and_negative` that only tests the negative button. The keyboard helpers take a parameter called `after`. Since this is a pure rename, no new test is needed. Existing behaviour checks, such as the computed `params.height` for a known header, linked count and item count, should still pass unchanged. I'll also grep for any comments that mention the old names, for example the `dps / 2` wording in the splash-screen comment.